The Robolectric tests have no easy way to reach the favourites feature. Marking or unmarking an entry as a favourite is done by long-pressing a row and picking from a popup menu. The favourites screen is reached through the navigation drawer. Tests need to drive both of these paths, the same way they already open rows and use menus. That lets a new favourites test check that entries get starred and unstarred, and that the favourites screen lists only favourite entries.

The test helper class Launcher already starts MainActivity and has helpers for opening a row and answering dialogs. The openRow helper already performs the item click on the ListView and then idles the main looper. I plan to add a ShadowLooper.idleMainLooper() call to the new choose and drawer helpers so posted work settles before assertions, which is how openRow behaves.

For long-press, the simplest route is to call the list's OnItemLongClickListener directly with the child view at that position, then take the popup from ShadowPopupMenu.getLatestPopupMenu(). Returning the PopupMenu lets a test check which items are visible, for example that removefromfavorites is hidden on an entry that is not yet a favourite. It also lets the test choose one. list.getChildAt(position) assumes the row is laid out and visible, which holds for the short lists in these tests. Choosing an item goes through the shadow's recorded OnMenuItemClickListener with popup.getMenu().findItem(id), followed by an idle. For the drawer, I'll call performIdentifierAction on the NavigationView's menu (R.id.nav_view), then idle. That exercises the real selection handler without opening the drawer UI.

The favourites test should pin down several things. Add and remove must update the database's favorite field and the star ImageSpan. The favourites screen must show only favourites, including under search and sorting. It must hide btnNewEntry, and it must show the empty text once the last favourite is removed.